In SoftposItem, the code that collects the positions of the currently selected items in the list actually collects every item that reports isDraggable(). Draggable items that are not selected end up in the result, so whatever acts on the selection gets wrong positions. Only items that are truly selected should be gathered.

Right now the loop walks the index range with an IndexIterator. For each index it fetches the item through adapter.getItemAt and keeps the position when the item is non-null and isDraggable() returns true. The comment above says the same thing, but the intent of the block is to "collect the positions of the currently selected items". Draggability is a different property from selection. Any draggable row gets counted whether or not the user selected it, and a selected row that isn't draggable would be missed.

The fix is to test the selected flag on BaseListItem. AdapterItem probably doesn't expose selection itself, so I check instanceof BaseListItem and cast before reading selected. The instanceof check also covers the null case the old code guarded against. Items that aren't BaseListItem are simply skipped. I'll update the comment to say that a position counts when its item is selected. A test should build a list that mixes draggable-but-unselected items with selected ones and assert that only the selected positions come back.